The yuwen word list looks up its star score with a bare literal 3 for the score type. The fragments and the quiz use the same bare 3 when they pass the type along. Nothing ties these places together, so if one of them drifts, the stars quietly show the wrong score. The score type should have a single named definition that everyone reads.

In CourseListItemWordAdapter, each row gets its score from scoreDao.getScore(course.getId(), 3). The 3 means the yuwen score type. The ciyu adapter uses the same literal, and the yuwen fragments pass 3 as "param_2_" to ShowQuizActivity and ShowCiyuActivity. Those writes and this read only match because someone typed the same number in each place. I'm adding SCORE_TYPE_YUWEN to the shared Constant class in datas and importing it here. A local static field in the adapter would just split the magic number into two copies, so I'm not doing that. The same pass also replaces the fragments' hardcoded argument keys, the quiz's inline common-word string and its literal audio type 2.

The constant has to keep the value 3. Existing stored scores were saved under 3, and changing the value would make the stars appear empty. The star badge still reuses onQuiz and its tag.

A test should check that a score recorded from a yuwen quiz shows up in both adapters.